The shared screen base class and the list-loading task now use new names for the page-tracking fields, the cached book data and the title bar's text accessor. The book list page still uses the old names and no longer builds. It needs to follow the new names and keep working as before: same "more" footer rule, page tracking and title text.

The book list page uses the old names. It reads `bookListInfo.getTotalCount()` to decide on the "更多..." footer, sets `currentPageName` and `lastPageName`, and writes the title through `titleBar.getTextView()`. The base class now offers `bookInfo` with `getProgress()`, `currentPage`, `lastPage` and `titleBar.getLabel()`. The load task fills `RootScreen.bookInfo` and `RootScreen.pageList`, so the footer check has to read `bookInfo`. I keep the rule the same: the footer appears only while `pageList.size()` is below the total, and never when either value is null.

One trap: this page has its own instance field `int currentPage` for paging. A bare `currentPage = "BookListPage"` would hit that int, not the base class's page name. So I qualify it as `RootScreen.currentPage`. `lastPage` has no such clash.

The page also needs somewhere to remember which book is selected. I add a static `selectedIndex` here, the way the channel page keeps its own. The other rest of the file still needs a look for leftover old names.

A test should pin down the footer: it appears at 10 of 25, not when the counts are equal, and not when `bookInfo` or `pageList` is null. It should also check that after setup the base class's page name is "BookListPage" while the paging int is left alone, and that the title shows `bookPath`.